The deeplink handlers import the tab enum under the alias AppTab instead of its real name, TabType. Readers have to map the alias back to the type, and it reads inconsistently with other code. The handlers should refer to the enum directly as TabType.

Today the cashback deeplink action imports TabType with an alias, "as AppTab", and picks AppTab.DASHBOARD before checking isTabActive and calling showScreen. The same alias appears across the other deeplink handlers: dashboard, stories, market, bonuses, what's-new, account, LanteRel, field and transaction. It adds a second name for one enum. Searching for TabType usages misses these files, and a reader has to check the import to know what AppTab is. I want to drop the alias and use TabType as the plain name everywhere. I'm keeping the other import aliases, such as TabNavigationController imported as MainNavigationPresenter, because renaming those is a separate cleanup.

This only renames; behaviour does not change. The selected tab stays DASHBOARD, ACCOUNT, BONUSES or LANTEREL as before, and the comment that the link is dropped when the dashboard tab is inactive still holds. Each file importing the alias can change on its own, since an import alias applies only within its own file. Before finishing I should check the rest of the project, since any remaining AppTab reference without its import will not compile. No new test is needed; the existing handler tests and the compiler cover it.